When onboarding is launched with extras that lack the "joining.by.code" key, the screen treats the user as not joining by code and ignores the saved "onboarding by code" state. Likewise, a missing "key.selected.family.id" is read as family 0 rather than as "no family chosen". The stored values should apply whenever the caller does not pass a key, so resumed join-by-code and add-baby flows keep their state.

Today `isJoiningByCode` comes from `intent.extras?.getBoolean("joining.by.code", false) ?: classroomsPref.inOnboardingByCodeProcess`. `getBoolean` never returns null, so the fallback to the preference only runs when the extras bundle itself is null. `getStartActivityIntent` never sets this key but does set "ENTRY_POINT", so the bundle exists and the preference is effectively dead. I'll apply `takeIf { it.containsKey("joining.by.code") }` before reading. That way an absent key falls through to `inOnboardingByCodeProcess`, while an explicit false from a caller still wins. Checking for the key is clearer than swapping in a nullable default.

The family id has the same problem. `getInt("key.selected.family.id")` yields 0 when the key is absent, so `selectedFamilyId` is only null when extras is null. Reading with `get(...) as? Int` gives null when the key is absent, holds null, or holds a non-Int value. The code that consumes `selectedFamilyId` probably falls back to the stored family id on null, but that still needs a look, along with the builder's default of -1. Tests should pin down four cases: extras present without the key, where the preference is used; the key set to false, which gives false; the family id absent, which gives null; and the family id 0, which gives 0.